The test components give route handlers no way to reach the 002 device and sub-device endpoints. Handlers need access to those endpoints, running over the test program's store, cache, actor and client. They must also pick up a reloaded cfg or script rather than a stale definition.

Today TestServerComponents exposes getContextRoot, which returns the contextRoot or creates a client depending on a bit in initState. It also has the timeout, store, cache, actor and settings. Nothing puts these together into a CloudEndpoints, yet RequestHandler and the notification actions call getComponents().getCodec(). CloudEndpoints now takes a CloudConnectorDef as its settings. That definition comes from the client's fetchAll future, so I have to block on it with Await.result, bounded by getTimeout().duration(). I build a fresh CloudEndpoints on every call and do not cache one. That way a reloaded cfg or script is reflected on the next request, and the cost is one fetch per request.

Await.result declares Exception, which covers both a failed load and a timeout. I wrap it in IllegalStateException, keeping the cause, instead of declaring a checked exception on the getter. A test should check three things: a definition reloaded between calls shows up in the next CloudEndpoints, a fetch that is slower than the timeout raises IllegalStateException, and the handlers' askDevices calls resolve against the endpoints built here.